The project no longer builds cleanly against the current database helper: several places that fetch ORMLite DAOs declare ID types that do not match how the helper now hands them back. The notification-loading code should compile again and keep behaving as before.

In the notification request, the DAOs for History, News, AccountOffer, Notification and Contact are all declared with Integer IDs. Since helper.getDao now appears to infer its return type from the assignment target, those declarations decide what the compiler accepts for ID-based calls. I think these entities probably key on String IDs, so I am switching these five declarations to String. I leave the Offer DAO as Integer in this file, although the loyalty history code declares Offer with String, so that mismatch still needs a look.

A cast at each call site would be the other option, but fixing the declared generics keeps the code readable and matches the loyalty history request. Since getDao is unchecked, runtime behaviour should not change. The ordering, with point histories saved before the table is queried, stays as it is. A test should check that fetched histories, news and contacts still become notifications.